Several test classes repeat the same steps to answer a dialog. Each one takes the latest alert dialog, clicks one of its buttons, then lets the app's host run for a while so the click's effects settle. AdsTest keeps its own private copy of this, and VpnConnectTest writes the steps out inline in two places. The wanted outcome is one shared way to click a dialog button that every test uses. That way the behaviour stays the same everywhere, and a change to how long the click runs only has to be made once.

Right now AdsTest has a private clickDialogButton(int). It gets ShadowAlertDialog.getLatestAlertDialog(), calls getButton(button).performClick(), then host.run(100). VpnConnectTest does the same thing twice. One copy is in the DisconnectVPN helper, which holds the dialog in a local AlertDialog first. The other is in the keystore-cert test, which clicks BUTTON_POSITIVE. These copies can drift apart. If one of them skips the run(100), the test checks state before the click's handler has run.

AppHost already owns run() and the static dialogMessage(), which reads the latest dialog. So the helper belongs there as an instance method, because it needs run(100) on that host. I could put it in AppTestBase instead. But AppHost already keeps the dialog-reading code next to the run loop, so the clicking code fits beside it. Callers then write host.clickDialogButton(...), the same way they already call host.run. I keep the timing at 100 so no test changes how it behaves.

Once the callers move over, AdsTest no longer needs its ShadowAlertDialog import. VpnConnectTest no longer needs either the AlertDialog import or the ShadowAlertDialog import. I should still grep for other uses of getLatestAlertDialog().getButton in other test classes that could switch too. The tests that already exist are the check here. The share prompt test clicks positive and expects no activity, then clicks negative and expects a chooser. The rate prompt test clicks negative and expects the market intent. The disconnect test expects isFinishing, and so does the keystore test. All of these should still pass unchanged.